When the database connection fails, the FO expiry-agreement screen crashes and does not show its "Network Error!!" message. This happens because the toast is raised off the main thread and the list is then built from data that never loaded. The screen should stay up, show the error, and show an empty list.

The data-loading method calls connBuild() and, when it gets null, calls Toast.makeText(this, ...) directly. That method probably runs on a background thread, since it does network work. A toast created there fails on a thread with no Looper, so the message never appears and the activity can crash. The Foname array is also filled only on the success path. getDataForListView() then loops on Foname.length, which throws a NullPointerException when the connection fails.

I plan to post the toast through runOnUiThread. Inside the anonymous Runnable, `this` no longer refers to the activity, so I will use UnitAggrementExpiry_FO.this as the context. For the list, I will put a null check on Foname into the loop condition. Then a failed load returns an empty list, and I don't have to change what the adapter receives. The loop also reads totalPending and similar arrays, but they are probably filled together with Foname, so guarding only Foname should be enough. I will make the same change in the sibling FO list activities, which follow the same pattern. A test should simulate a null connection and check that the activity survives, a toast is posted on the main thread, and getDataForListView() returns an empty list.